CommisionFragment calls framework and support-library methods through single-letter names: a(...) for onCreateView, startActivity, addItemDecoration and the scroll listener, r() for the host activity, and f() for refreshing the adapter. Nobody reading it can tell what it does, and overrides like a(...) only work if the library keeps those exact names. The fragment should use the real, readable API names so it is clear and keeps working against the standard support library, like the other fragments being cleaned up.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook and takes its context from r(). In bindViews it passes the divider decoration and the CommisionScrollListener to two separate recyclerView.a(...) overloads. After loading data it calls adapter.f(), and the click handler opens CommisionRecordActivity through a(new Intent(...)). Every one of these depends on the library exposing those short names. An override named a(...) is only a real lifecycle callback by coincidence of naming; if the library uses standard names, that method is never called and no view gets inflated.

The fix is to map each call to the method it stands for. a(...) becomes onCreateView and r() becomes getActivity(). The two recyclerView.a overloads become addItemDecoration and addOnScrollListener, f() becomes notifyDataSetChanged, and the activity launch becomes startActivity. The overloads need care because the same a(...) is both the decoration call and the listener call. I tell them apart by their argument types, which matches how HomeFragment and ProductListFragment handle the same calls. I'm keeping names rather than adding a shim layer that forwards a() to the real methods, because a shim would keep the unreadable names around for no benefit.

BaseFragment and the other fragments need the same treatment. It's probably worth checking that BaseFragment doesn't itself define a(...) or r() that now go unused. A test should confirm that the fragment inflates its layout, that the list shows the dividers and responds to scrolling, that the adapter refreshes after the data loads, and that tapping walletfinacinglist_money opens CommisionRecordActivity.